Asking Android to enable the device location setting while a geolocation request is still pending interferes with that request's reporting. Each call should answer only its own caller: the pending request should still receive its own failure, and the setting call should get its own reply. The plugin tests should cover this, and the My IP acknowledgement after a failed start.

In execute, android_enable_device_location_service_setting is checked below the comment that marks where actions start replacing mCallbackContext. All SDK listener callbacks, such as onGeolocationFailed, report through mCallbackContext. So calling the setting action while request_geolocation is in flight can redirect that request's failure to the wrong context. The action already keeps its own mAndroidEnableDeviceLocationServiceSettingCallbackContext, so it belongs above that line with the actions that answer only their own context. Moving the branch fixes this without adding per-call bookkeeping.

In keepsTheReasonCodeAndSessionOfTheLastRequest, I send the setting action right after request_geolocation and get_reason_code, then await the request. The test should pin three things: the setting call gets its own answer, expected here as "\"true\""; the request still fails with LICENSE_REFUSED on its own context; and the reason code and session id are unchanged. Separately, after start_my_ip_service fails with LICENSE_REFUSED, ack_my_ip_success should still answer with an OK status. That probably needs checking alongside the move of My IP errors onto myIpServiceCallbackContext.